In this list view with a pull-to-load footer, load-more can fire again while a load is still in progress: each time the user scrolls to the bottom and the list settles, a duplicate request starts. The footer also shows when there is nothing to load. Both should stop.

Right now the scroll listener's onScrollStateChanged calls startLoadMore whenever pull-load is enabled, the last visible row is the footer (lastItem equals getCount() - 1), and the scroll state is idle. The only thing that blocks it is the footer being in STATE_NOMORE. The existing comment even says a LOADING footer can fire again, so settling at the bottom twice during one fetch starts a second load. mPullLoading already tracks an active load, so the simplest guard is to require !mPullLoading in that condition. That is better than also checking for the footer's loading state, because the flag is what the load lifecycle actually sets. I still need to confirm that mPullLoading gets cleared when a load finishes or fails, or loading would stop for good.

Separately, the method that stores mTargetCount shows the footer whenever pull-load is enabled, even when targetCount is zero. The footer should only show when targetCount > 0 and be hidden otherwise. Tests should check that a second idle scroll at the bottom during a load doesn't call startLoadMore again, that loading works again once the flag clears, and that the footer stays hidden for a target count of zero.